Several bottom dialogs and views, including the bottom select-item dialog with a title, still reach their dp-to-pixel and theme-colour helpers through a class whose name (`j`) says nothing about its purpose. The same helpers should come from the shared arms utility class that the rest of the app uses. This keeps one place for these helpers and makes the call sites readable. The dialog's look and behaviour must not change.

Today this dialog imports `com.microsoft.clarity.o8.j` for two jobs. When `selectTimes` has more than five entries, it uses `j.c(getActivity(), 300f)` to fix the RecyclerView height so the sheet scrolls instead of growing. In the adapter's `convert`, it uses `j.q(context, attr)` to resolve `R.attr.primary` for the item whose type equals `selectedIndex`, and `R.attr.textPrimaryColor` for every other item. The name `j` is unclear, and the same helper is scattered across other dialogs and views. I want each of them to call `com.jess.arms.utils.ArmsUtils` directly. Java has no import aliasing, and a local wrapper would only add another indirection, so I am swapping the import and qualifying each call with `ArmsUtils`. The method names `c` and `q` stay the same.

That only works if `ArmsUtils.c` and `ArmsUtils.q` have the same parameter types and return values as the old calls: a context plus a float giving a pixel int, and a context plus an attribute id giving a colour int. I still need to confirm both signatures. The more-than-five threshold and the comparison of `selectedIndex` against the item's type stay exactly as they are, because I am not touching the logic. The same swap has to go through the other places that use `j`: SearchBottomListDialog, CancelEntrustSelectBottomPopup, AssetsDistributionItemView, MarketTabView, ContractFlashCloseConfirmDialog, and the fully qualified calls in PriceAlertActivity. I also need to search for any remaining references. A check should pin down that a list of six items still gets the 300-dp height, and that the selected item's text colour still resolves to the theme's primary colour.